The visibility check in MessageRefundSenstiveView compares the session's contact type against the raw literals 1 and 2. It takes the comment to understand which kind of contact each number means. If those type values ever change, this check will quietly drift from the rest of the IM code. Rewrite the check against the contact-type definitions the SDK already provides for user and shop contacts. The behaviour must stay exactly the same.

Right now the view reads the session from DataModel.getNovaTargetSession(). It hides mSensitiveContent and mRefund in three cases: contact type 1 with a first-id-type target, contact type 2 with a second-id-type target, or contact type 1 where the contact found through IMUserManager has a system role. The numbers 1 and 2 are bare literals. The SDK entities UserContact and ShopContact probably each carry a CONTACT_TYPE constant for these values, so that is what I'll compare against. I still need to confirm that UserContact.CONTACT_TYPE is 1 and ShopContact.CONTACT_TYPE is 2. If they differ, this stops being a pure refactor.

I could add local named constants in this view instead. That would just duplicate definitions the SDK already owns, so I'll import the two entity classes and use theirs. I'm keeping the grouping of the condition and its &&/|| precedence exactly as it is. The lookup of findContact(...).getRoleType() has the same null exposure as before, and this change neither adds nor fixes that. Nothing else should need to change. A test should check that each of the three hiding cases still hides both views, and that, for example, a contact-type-2 session whose target is not a second-id type leaves both views unhidden by this check.